IndexActivity has no test proving that it recovers when the network comes back. If the first request fails, the no-network view appears, but nothing checks that a later connectivity broadcast makes the activity retry and reach the connected, committed state. A regression there would leave users stuck offline.

The existing test only pins the failure path. With Net.unreachable(), the no_net view becomes visible and ishave_net stays false. IndexActivity probably registers a receiver for connectivity changes that triggers a retry, but no test exercises that receiver. I want a test that first reaches the same failed state. It then waits a little longer and asserts that neither iscommit nor ishave_net has flipped on its own. Without that check, a pass could come from a late retry of the first attempt rather than from the broadcast.

Then I start the fake server with Net.serve(1, 0), which points the proxy at a live endpoint. I send CONNECTIVITY_ACTION through the activity and wait up to 9000 ms for both iscommit and ishave_net to become true. Sending the broadcast directly is simpler than changing the ShadowConnectivityManager state. Net.unreachable() only breaks the endpoint, not the device's network info. Offline setup now lives in Net.offline(), so other tests share it.